The voucher code tests check the vouchers list and the presenter's copy action. Nothing checks the invite-friends campaign screen that users reach through its link. I want a Robolectric test that opens that link as a signed-in, onboarded user. It should check that the screen shows the user's own code. It should also check that the copy button puts the code on the clipboard and that the share button opens a system share chooser.

The existing test in VoucherCodesTest calls presenter.copyCode() and checks only that the fake share dependency recorded a "copyToClipboard" call with "ANA-FRIENDS". It never touches a real view, so a broken invite screen or a bad deep link would still pass. I'll add a test in the same class. It calls signInOnboarded and then opens "gardator://vouchers/campaigns/INVITE_FRIENDS" through the openLink helper, asking for a VoucherInviteFriendsFragment. That means one new import. The test then waits until viewTexts of the fragment's view contains "ANA-FRIENDS", because the code probably loads asynchronously.

For the button checks I'll use tapShownText with "Copy code" and "Voucher invite cta button". The second label is probably a content description; I still need to check that tapShownText matches those. After the copy tap I read the real ClipboardManager's primary clip. For sharing, there may be more than one started activity, so I drain Robolectric's nextStartedActivity queue with generateSequence and assert that any of them has ACTION_CHOOSER. Asserting only on the first one would be fragile. That gives end-to-end coverage that the presenter test alone cannot give.